This game view has collected clutter that makes it harder to read and easy to break. The comment describing `virtualGameMatrix` sits above `mainGameMatrix`. The touch area for the play grid hardcodes a 9 x 6 size, and a comment warns that it must match `col_count` and `row_count`. Some bounds checks repeat the same test. A `DisplayMetrics` object is created and then thrown away. An empty `if` block does nothing, and a comment has a typo. I want this tidied so the code says what it means, while the game plays exactly as it does now.

The touch-area rectangle is the one part with a real maintenance risk. In `onTouchEvent`, `playrect` spans `leftgap` to `leftgap + ImageView.matblockwith1 * 9` across and `topgap` to `topgap + ImageView.matblockheight1 * 6` down. The comment says the 9 and 6 must match `col_count` and `row_count`. Drawing and the path checks already loop to `col_count` and `row_count`. So if the grid size ever changes, touches would stop matching the drawn cells. I'll use those two fields directly instead of keeping the literals. While the grid is 9 columns by 6 rows, the rectangle stays the same. The cast on `topgap` stays. The `(int)` cast on `leftgap` can go only if `leftgap` is already an int, so I need to check its declaration before relying on that.

The rest is cleanup that should not change behaviour. The Javadoc about the 51 and 99 markers describes `virtualGameMatrix` but sits directly above `mainGameMatrix`, so it belongs above the right field. In the constructor, a new `DisplayMetrics` is created and then immediately replaced by `context.getResources().getDisplayMetrics()`, so the first allocation does nothing. The same pattern appears in the `Loading` activity and gets the same treatment.

Two of the "check for 3 line" conditions test `(i - 1) >= 0` twice in a row. The second test adds nothing, and the `j + 1 < col_count` guard stays as it is. Before I drop the duplicate, I'll consider whether it was meant to be a different bound, such as `i + 1 < row_count`. The inner tests only read `tempGameMatrix[i][j + 1]` and a row above. I still need to read the rest of each block to be sure nothing indexes `i + 1`. If nothing does, removing the duplicate is a pure simplification and not a hidden bug fix.

In the drawing loop, `left` and `top` are computed with `(float) j` and `(float) i`. If `ImageView.matblockwith1` and `matblockheight1` are floats, the result is the same without the cast, since the multiplication is already done in floating point. If they turn out to be ints, the products of small grid indices and block sizes are still exact in integer arithmetic. So the drawn positions do not move either way, but I'll confirm the field types.

On `ACTION_UP` there is an empty `if (islevelCompleted == false && isLevelFailed == false)` block, and I'll delete it. The "chekc" typo becomes "check". Related files get the same kind of tidying. The full-screen rectangles built from `0f * screenW` become plain zeros. `Dialog_out` compares against `MotionEvent.ACTION_DOWN` and `ACTION_UP` instead of reading the constants through the instance, and it loses its empty `contains` branches. `MainActivity` loses an empty loop and a redundant cast on `findViewById`. None of these should change what the user sees.

A test should pin down that `playrect` covers exactly `col_count * matblockwith1` by `row_count * matblockheight1` from the gap offsets. It should also check that, with the current grid size, the rectangle matches the old 9 x 6 bounds. A few touch events just inside and just outside each edge would show that the hit-testing is unchanged. For the path checks, running a known level matrix through the validation both before and after should produce identical `virtualGameMatrix` markings.